In the table-of-contents row view, the onLayout code stores the right and bottom edges of each child in locals named `width` and `height`. These values are coordinates, not sizes. In the page-number block `width` even feeds a subtraction to get `left`, which reads like a size calculation. This makes the layout math hard to follow and easy to get wrong later. Rename the locals so they say what they hold. The on-screen layout of theme, title, description and page number must not change.

Right now onLayout works out each child's edges and passes them to layout(left, top, right, bottom). The theme, title and description branches all compute `width = padding + child.getMeasuredWidth()` and `height = top + child.getMeasuredHeight()`. Those are the right and bottom coordinates, not dimensions. In the page-number section, `width = (r - l) - padding` is the right edge inside the row, `left` comes from subtracting the measured width from it, and `height` is the bottom edge sitting 15 dp above the row's bottom. Since the names say size while the values are positions, a reader may well think `layout` is being called with a size somewhere. That impression is wrong, but it costs time to check.

My fix is a plain rename: `width` becomes `right` and `height` becomes `bottom`, both in the first branch and in the else branch. The else branch declares the two once and reuses them for title, description and page number, and I keep that reuse. I don't pull the locals into a shared helper or inline the expressions. Inlining would make the `layout` calls longer. The page-number block also needs `right` and `bottom` twice each, first to derive `left` and `top` and then in the call. The existing `left` and `top` locals already follow the edge-naming style, so the new names line up with them.

Every expression and every argument order stays the same, so behaviour can't change. What I need to check is that each later use of the old name gets renamed, and that the pieces still chain properly: description's `top` still comes from titleTextView.getBottom(), and the page number's `top` still comes from the new `bottom`. A layout test, if there is one, should confirm that each child's bounds match the measured sizes plus the padding and dp offsets as before.